The system settings screen opens the push-settings and HTTP-error pages on the shared second-level activity by passing raw string literals for the extra key and the page type. A typo or rename breaks navigation silently, with no compile error. These call sites should refer to the values the activity itself defines, as other screens are starting to do.

Right now clickPushSetting and clickHttpError in SystemSettingFragment build an Intent to MyPersonalSecondBaseActivity. They put the extra under the literal "ACTION_TYPE_SECOND_FRAGMENT", with "ACTION_TYPE_SECOND_SYSTEM_PUSH" or "ACTION_TYPE_HTTP_ERROR" as the value. The activity probably compares these strings to choose which fragment to show. Any mismatch in spelling just means no page loads, and nothing at compile time catches it. The same cleanup is going into MyBankListFragment, which moves to MyPersonalSecondBaseActivity.ACTION_TYPE_SECOND_FRAGMENT and ACTION_TYPE_SECOND_ADD_MY_BANK_CARD, and into OrderListFragment, which uses MyOrderFragment.ACTION_SEL_TYPE.

I'll use the public constants on MyPersonalSecondBaseActivity for both the key and the value, because the receiving activity is their natural owner. Adding separate constants in this fragment would only create a second copy that could drift. I still need to check that the activity declares ACTION_TYPE_SECOND_FRAGMENT, ACTION_TYPE_SECOND_SYSTEM_PUSH and ACTION_TYPE_HTTP_ERROR with exactly the old string values. Otherwise behaviour changes. A useful test is to tap each setting row and confirm the push page and the HTTP-error page still open.